The string-reading method on PreferenceHelper is named getString2. That suffix is unclear, and it makes callers look as though they use a second, alternative reader. I want it called getString, with every caller and test using that name and behaving exactly as before.

PreferenceHelper exposes getString2(Context, String). It returns null when the context is null and "" when the key is missing. Callers across the app use it to read toggles such as messageLedtoggle, callLedtoggle, notificationLedtoggle and lightLedtoggle in the settings screen. Other callers read vibrate_toggle, ringtone_toggle and alarmscreen. The "2" carries no meaning, so the name is worth fixing. The method's behaviour stays untouched; this is only a rename. I'm renaming the method rather than adding a getString wrapper next to it, because keeping both names would leave the confusion in place.

Every call site has to move in the same step or the build breaks. That covers the settings activity, the notification listener service, both alarm activities, ClockAlarmReceiver, and the tests AlarmTest and SettingsTest. I still need to check whether PreferenceHelper already has an overload with this signature that would clash. The existing tests that assert "", "ON" and "OFF" for notificationLedtoggle already pin down the behaviour, as does the alarmscreen value. Keeping them green under the new name is the check I need.